The game code triggers many IDE and lint warnings for redundant casts, needless temporaries and boxed values. The noise hides real warnings and makes the renderer and activity harder to read. I want these spots tidied so the code is plainer, with no change at all in how the game, its sounds, scores, textures or ads behave.

In the renderer constructor, the context is cast to Context before it goes to DataSource and ScoreBoardManager. The same cast appears when TextureSource is built in the surface-created path. The value is probably already typed as a Context, so the casts do nothing, and I'll drop them. In showFullScreenAd, the current time is boxed into a Long temporary and then assigned to lastTimeOfFullScreenAd. I'll assign new Date().getTime() directly and keep the comment saying the time is taken at request. The cast to GameActivity before showInterstitial does real work, so it stays.

The same cleanup runs through the other files. In DataSource, getPrefEditor returns the editor in one expression. In GameActivity, the findViewById casts and the GL2GameSurfaceRenderer casts around getRenderer go away. That only compiles if findViewById is generic under the compile SDK and getRenderer returns the concrete renderer type, and I need to check both. changeAdPosition and showHideAdView take final parameters instead of copying them into locals, and the ad view is reused rather than looked up again. Since nothing should change at runtime, a test only needs the build to pass and the scores, state restore and interstitial timing to work as before.